Opening an older database runs the cashier bank-unit patch step, and that step can stop with a cast error depending on what kind of list the queries return. The upgrade and its data steps should finish whatever list implementation comes back.

In patchUpdateBankUnit I cast the result of the CashierBankDao query builder's list() and of getCashierBankUnitList() to ArrayList. Neither call promises an ArrayList. If either returns another List, for example an empty or unmodifiable list or a lazily built one, the cast throws before any work is done. Because this step probably runs as part of a schema upgrade, one failure there can break the whole upgrade. The method only needs List behaviour: it reads size() on both lists and, probably, indexes or iterates them afterwards. I still need to check that the rest of the method calls nothing specific to ArrayList.

I could copy each result into a new ArrayList, but that adds a copy for no gain. Declaring both variables as List and dropping the casts is simpler, and nothing downstream should notice. A test should take a version-9 database through the upgrade and check three things: each later version appears in upgradeDBVerList, the database reaches SCHEMA_VERSION, and the data steps finish without an exception.